The month fragments, including the October holidays screen, put an explicit (TextView) cast on every findViewById result. These lookups cover the grid cells that mark each holiday and the fields of the date-detail dialog. Since findViewById became generic, the casts are redundant: the IDE flags them, and they make the repetitive lookup blocks noisier than needed. I want the October fragment cleaned up the same way as the other month fragments. That keeps the screens consistent and easier to scan. Behaviour must not change: the same cells get highlighted, and the same dialog fields get filled.

Right now the October fragment inflates octubre_festivos and looks up six cells, textPos12, textPos14, textPos18, textPos26, textPos29 and textPos33, into fecha1 through fecha6. It casts each one to TextView. The dialog method calls setContentView with detalle_fecha_seleccionada and then looks up texto_fecha, the three texto_tituloN fields and the three texto_descripcionN fields, each with the same cast. The casts exist only because older View.findViewById returned View. The generic version infers the type from the assignment target, so the cast adds nothing. This is the cleanup already being applied to the other month fragments, such as the November, May, July and February ones.

I am only dropping the casts, on both the fragment view and the Dialog. I am not switching to view binding or pulling the lookups into a helper. Those would be larger refactors, and the sibling fragments deliberately keep the same plain shape. The IDs stay exactly as they are, including the cell-to-date pairing the comment mentions, such as textPos12 opening the October 10 entry. The dialog lookups still have to come after setContentView. Inference only works because the fields are declared as TextView. If any field were declared as View or something wider, the calls would still compile but lose the type, so I should check the field declarations. Dialog.findViewById needs to be the generic form too, which depends on the compile SDK level and probably holds since the other fragments compile the same way.

There is no runtime difference to test beyond a build. A quick manual check is enough: open October, confirm the six cells still highlight, and tap one to see the dialog fill DiaDelMes and the titles and descriptions. That confirms nothing regressed.